Tapping a country code in the phone-code picker dialog reports the chosen entry to the listener and closes the dialog, but that handling lives only inside an anonymous click lambda. Java code, such as a callback dispatcher, needs to trigger exactly the same item-selection behaviour for a given dialog and position. It must not duplicate the logic or let the two paths drift apart, including the rule that a missing item still closes the dialog.

Right now `CountryCodeDialog` sets an item click listener on its adapter whose lambda looks up the item at the clicked position. If the item is non-null, it calls `listener?.onPhoneCodeSelected`. Either way it then calls `superDismiss()`, which is private. Because the body sits in a Kotlin lambda, Java code cannot reach it by name. I could make a public instance method instead, but a static entry point that takes the dialog explicitly fits a Java dispatcher that already holds the dialog, adapter, view and position. So I'll move the body into a companion function marked `@JvmStatic`, taking the dialog, the `BaseQuickAdapter`, the view and the position, and have the lambda just forward to it.

Inside the companion I have to go through the dialog for `adapter`, `listener` and `superDismiss`. The companion can reach private members of its outer class, but I still need to check how `adapter` and `listener` are declared so that this compiles. The adapter and view parameters go unused for now and are kept to match the click signature. The null-item rule must stay exactly as it is. Tests should confirm that a valid position calls `onPhoneCodeSelected` once and then dismisses, and that a null item skips the callback but still dismisses.